The pack index loading code in PackLoader is cluttered with local variables that are declared but never used, plus pointless aliases for values that already have names. The index parser in particular carries several dead locals and a generic name for the current line that makes the header, background-image, object-count and object branches hard to follow. Please tidy the loader and the parser so they read cleanly, without changing behaviour: the same files should load, the same pack and slot fields should be filled, and the same return values should come back.

The loading path reads the index file into a buffer, hands the content to parseIndexText, releases the file and returns the parse result or -1 on a read failure. Along the way it declares an Object named unusedRef set to null in both the failure branch and the success branch, and neither is ever read. The path-based loader stores initPacks() into count, declares another unusedRef, and then returns count. canAddSlot opens with an int unused = 0 that nothing touches. These locals do nothing at runtime and only make a reader wonder whether something was meant to use them.

parseIndexText is the worst case. It copies text into line0 only to pass line0 and line0.length() to the TextWrapper constructor, then declares unusedRef, unusedRef2 and an empty tmp string, none of which are referenced again. Inside the line loop, the current line is copied into a local called text2, which sits next to the method parameter text and suggests the two are related when they are not: text is the whole index, text2 is one line of it. Every prefix check against packHeaderKey, backImgKey, objCountKey and objectKey, and every TextUtil.parseFieldFrom, substring and parseDecimal call, goes through text2, so the misleading name appears dozens of times across the branch chain.

My plan is to delete the dead locals outright, build the TextWrapper straight from text, return initPacks() directly, and rename text2 to lineText so each branch plainly reads as working on the current line. I considered renaming the parameter instead, but text is the natural name for the whole input and callers pass file.content into it, so changing the per-line alias is the smaller and clearer move. I also considered dropping the alias and using line directly, but keeping a separately named local for the branch body limits the change to a rename and leaves the control flow untouched.

I have to be careful that nothing semantic moves. The comment check on the first character, the length guards that run before each substring prefix comparison, the order in which config.kind, config.text, config.count and config.time are assigned, including config.kind being written twice, the allocation of the packs array sized by config.time, the resets of PackLoader.objIndex and packIndex, and the TextUtil.scanPos2 resets all have to stay exactly as they are. The slot fields low, label, high, mid and count keep their field indices, including low being assigned twice. The rename has to be applied to every occurrence inside the loop, because a leftover text2 would fail to compile rather than quietly misbehave, which at least makes a miss easy to catch.

Nothing outside this class should need changing, since all of the removed names are method-local. I still want to search the project for any reference to the unusedRef names or to line0, just to be certain nothing in this file reaches them in a way I haven't noticed.

For tests, I want a small index text fed to parseIndexText that has a comment line, a pack header line, a background-image line, an object-count line and a few object lines, and I want to check that packs has the expected length and that the header name and count and each slot's label, low, high, mid and count come out as before. A second check should confirm that the file-based loader still returns -1 when the read fails and otherwise returns the parse result, and that the path-based loader still returns -1 when the text cannot be read.